The chart setup code in the waveform activities names its chart title locals with a `local` prefix, such as `localChartTitleHRV`, `localChartTitleHR`, `localChartTitleACT` and `localChartTitleStress`. The prefix adds no meaning and reads like leftover boilerplate. The same naming shows up in the history screens too. These locals should get plain, descriptive names that match the rest of the codebase, and this should be done the same way in every activity that builds these titles. Nothing should change in behaviour: each chart's title text, size, boldness, docking and colour must stay exactly as they are.

In `Waveform2`, the setup code configures four chart areas: HRV, HR, ACT and STRESS. Each block ends by creating a `ChartTitle`. It sets the text size to 10 times the display density, turns on fake bold, docks the title to `ChartLayoutElement.Dock.Left`, and sets the text, for example "HRV (ms)" or "ACTIVITY (VMU)". It colours the title with `R.color.titelsync` and adds it to the matching chart view's titles. The locals holding these titles all carry a `local` prefix. The prefix adds nothing, because every variable declared inside a method is local anyway.

The change is purely a rename. `localChartTitleHRV` becomes `chartTitleHRV`, and the same goes for the HR, ACT and Stress titles. Every call that uses these variables stays the same, and so do its arguments and its order. The titles therefore look and behave exactly as they did. I am deliberately not folding the four nearly identical blocks into a helper that takes a view and a label. The code clearly invites that, and it would remove a lot of repetition. But it would turn a cosmetic rename into a structural change. One history screen also differs in its details: `waveform_history` uses a fixed size of 16.0F and the `R.color.gray` colour rather than a density-scaled size. A shared helper would need extra parameters to cover those cases, and that deserves its own change.

The main edge case is name collisions. Before renaming, I need to check that no field or other local in the same scope is already called `chartTitleHRV`, `chartTitleHR`, `chartTitleACT` or `chartTitleStress`. A collision would either fail to compile or silently shadow a field. The `localChartTitleStress` name is mixed case while the others use uppercase suffixes. I will keep that same mixed case in `chartTitleStress` rather than normalise it, so the rename stays mechanical.

The same rename applies to the other activities that build these titles. `historydata` has blocks for HRV, HR and RR, and `waveform_history` has blocks for HRV, HR, RR and ACT. In `historydata` there is a comment above the HRV text-size call that describes the density scaling. It does not name the variable, so it can stay as it is. I also need to search the whole project for any remaining `localChartTitle` references, so the naming does not end up half converted in files I have not touched.

Verification is mostly compile-time. If any reference is missed, the build fails with an unresolved symbol, which is the strongest guarantee available for a rename. For runtime behaviour, I could write an instrumentation or UI test. It would open the activity and confirm that each chart view has exactly one title. It would check the expected text, such as "HEART RATE (BPM)" and "STRESS", the left dock and the bold flag, and a text size equal to 10 times the device density. Such a test would catch an accidental change to the arguments during editing. Since the visible result should be identical, a quick manual look at the four charts on a device is probably enough in practice.

I will not touch the surrounding axis configuration. That includes the margins, the `SimpleDateFormat` patterns, the gridline colours and the label positions. The later steps that add each area to its chart view stay unchanged as well.